The app's preferences helper is moving to a property-style Kotlin API for its stored values: the installation id, the push-registered flag, and the FCM and CN push tokens. The push notification API class still calls the old getter and setter functions, so it no longer lines up with the helper and needs updating. Every read and write in this class should go through the helper's new form. Registration, toggling, token lookup and Pushy unregistration must behave exactly as they do today.

Today PushNotificationsAPI reads and writes its state through function calls on AppPreferencesHelper. The INSTALLATION_ID getter calls getInstallationId(). toggleRegisteration reads isPNRegistered(). The installation-id fetch stores the server value with setInstallationId(it). getPushToken picks getCNPushToken() or getFCMToken() depending on isCN. The Pushy unregistration path clears the CN token with setCNPushToken(""). The helper is probably being reshaped to expose these values as mutable properties, so these calls stop matching it.

The fix is mechanical. Each getter call becomes a property read: installationId, isPNRegistered, cNPushToken and fCMToken. Each setter becomes an assignment to the same property. The cNPushToken and fCMToken casing is unusual, but those are the property names, so I use them as they are. I want pure substitution with no change to logic. The ordering the comments describe stays as it is: in toggleRegisteration, onCompletion still runs before the preferences are written. Clearing the CN token to an empty string is still what makes the next toggle register with Pushy again. getPushToken returns String?, so I still need to check the nullability of the new token properties. The assignment of the non-null installation id inside let needs the same check.

The same swap is needed wherever push code touches these values: FCMService, PushNotificationService, PushNotificationUtil, CheckForNotificationRegistrationTask, and the local config list that reads the domain values. Some neighbouring APIs shift the opposite way, such as notificationSubType becoming a getter call and themeRed becoming getThemeRed(), and those callers have to follow too. A test should pin down four behaviours. A successful GET response stores its installationId and reports true. A response without a data object reports false. getPushToken returns the CN token only when isCN is true. Unregistering from Pushy leaves the CN token empty.